Several methods in CombinePanel copy `this` into a local variable named `building`, typed as BuildingPanel in some places and CombinePanel in others, and then use that alias for every field access and method call. The code is harder to read than it needs to be, and the mixed types hint at a difference in behaviour that does not exist. The same pattern shows up in other classes. I want these aliases gone so the methods read directly in terms of the panel itself. Behaviour must stay exactly as it is: the same menus, the same animation timing, the same effects and the same messages.

Right now the switch-menu builder, and each branch of the phase animation for panelType 0, for the 2/19/3/4/7/14/15 group and for 12, begins by declaring a final local `building = this`. From there it reaches phase, phaseTimer, phaseDeadline, slotPositions, cellSize, width, margin, gridWidth, bonusItem, items, pendingItemId and message only through that local. In the menu builder it also passes `building` as the listener to each Button. The local is declared as BuildingPanel in three places and as CombinePanel in the multi-type branch. It only ever refers to the current object, so it adds nothing except noise and a reader's doubt about whether some other panel is being changed.

My plan is to drop each alias and write `this` wherever it was used. I am choosing this over the other option the code suggests, which is a single shared alias declared once at the top of the method. That option would keep the indirection and still force one choice of static type. The plain `this` form matches the statements that already use `this.panelType` directly, and it matches how the related classes (GameScene2, ItemListPanel2, ItemGrid, ProgressPanel, RemotePlayer) are being cleaned up in the same way.

The one thing I need to check is that the static type does not change how any call resolves. Where the alias was a BuildingPanel, calls such as addProjectile and fields like phaseTimer were resolved against BuildingPanel. With `this`, they resolve against CombinePanel. If CombinePanel declared a field with the same name as an inherited one, the meaning would silently change. Field access in Java is static, so a shadowing field in CombinePanel would now be picked up in place of the inherited one. I need to look at CombinePanel's declarations for fields named phase, phaseTimer, phaseDeadline, cellSize, slotPositions, width, margin, gridWidth, items or message. If none shadow, the change is purely textual. Overloads of addProjectile need the same check. Method overriding is dynamic, so overrides behave the same either way.

Everything else stays as it is. That includes the every-fifth-tick gate for type 0, the deadline formula `phaseTimer + 11 + (width - margin*3 - gridWidth)/6*4/5`, the effOff quarter-cell shift and enhanceLevel reset for type 7, and the projectile offset for the bonus item. It also covers the type 14 loop over the category 3 entries, where the last match wins, the 20-tick hold in phase 2, the effects on the second tick and the return to idle at 30 for type 12, and the menu that leaves out the entry for the current panelType. The existing comments stay, because they describe the logic and not the alias. The static slotItems accesses already use BuildingPanel. and are not touched.

I also need to make sure that no statement inside these blocks used `building` after an early return in a way that relied on the local. They do not: each `return` simply leaves the method. No other code in the file could refer to these locals, because their scope ends with their block.

A test should pin down the observable sequences. For each panel type, it should record the projectile ids and coordinates, the tick at which each is emitted, the phase transitions, the timer values, the slotItems contents and the info message shown, and compare them with the current behaviour. For the menu, it should check the order of the Buttons, their action 11 values (9, 12, 10, 13, 11), the fact that each Button's listener is the panel itself, and that the status button is included only when the screen is not a touch screen.